The profile screen looks up an agent's photo, name and email under names that the Agents model does not have. The model has nowhere to keep the agent's department names from the local store, and its permissions type does not match what the JSON parser assigns. Agents needs to serve the profile screen and the parser directly.

Agents keeps the profile data as photoURL, fullName and email, and only email is nullable. The profile screen expects photoUrl, name and emailId. Renaming the constructor fields would break every caller and the parcel read and write pair, which the class warns must stay in matching order. So I am adding read-only computed properties that forward to the existing fields. emailId stays nullable to match email. These properties hold no state, so equality and parceling stay as they are.

permissions is declared as a Map from String to a list of Strings. The parser will now assign assocDepartments to it directly, so the declared type has to become Map<String, String>. Every other reader of permissions needs updating for the String-valued form. I am also adding a nullable departmentNames var in the class body, for the names as the local store last read them. Whether it should go into the parcel still needs a look, because any new parcel field must keep the write order matching the read order. Tests should pin down that the three aliases return the underlying values, including a null email. They should also check that a parsed agent carries its permissions map, and that a parcel round trip still gives back the same agent.